Several test helper classes each keep their own copy of the code that posts JSON to the server's api over HTTP. They also each repeat the same four-step sequence that creates a second user on a separate session: register an instance, sign up, check the username, authenticate. The copies have already started to differ, for example in how null values are handled. Tests that need another user or a direct api call should share one implementation, so that fixing or changing it in one place fixes it everywhere.

In the Ui test helper, the inner Other class builds its session by running register_instance, signup, check_username and authenticateUser through a static Ui.call. That method is a full HTTP client: it builds a JSON body with the session_id and adds each key/value pair. JsonElements go in as-is and other non-null values as strings, while nulls are skipped. It POSTs to the api_url resource plus "api/" and the path, reads the body or the error stream, and throws AssertionError when the status is 400 or higher. Forms and Peer carry near-copies of this. The Forms one does not skip nulls and writes String.valueOf(null) instead, and Peer also duplicates the signup sequence. That drift is the real problem.

TestServer already handles signing in the main test user, so it is the natural home for a single public call(session, path, keysAndValues) and an otherUser(firstName, lastName, email). I have otherUser return the authenticateUser response with session_id added to it, rather than just the session string. Peer needs person_id from that same response, and returning both keeps Peer from making a second request. Ui's Other only needs the session, so it reads session_id from the result. I pass "Other", "User" to keep the names it used before. Other.call then delegates to TestServer.call with its stored session.

After that, Ui no longer needs the Gson parser, the java.io/java.net imports, StandardCharsets, or R. I drop them, and I keep JsonObject, RuntimeEnvironment and TestServer. I should check whether anything else references Ui.call statically before deleting it. A quick search through the test sources will settle that, and any such caller moves to TestServer.call.

The shared call has to keep the null-skipping behaviour that Ui and Peer relied on. Callers that used the Forms copy move from writing the string "null" to leaving the key out, so any test that depended on that literal string probably needs a look. The existing tests that use Other and Peer are the check here. They should still pass with the same signup flow, and Peer's id must still come out as the authenticated person_id.